The event details list adapter is typed to the generic community row actions. Because of that, it cannot hand the tweets section what it needs to dismiss, retry, open a tweeter's profile or show all tweets. The adapter should take the event-details callback set, so the tweets section is fully wired from the event screen.

SectionListAdapter now takes a CommunityActions and passes it to its view holders. That interface only covers the event home's rows, such as a sponsor tap. The tweets section needs onDismiss, onRetryClick, onProfileClicked and onSeeAllClicked. Those belong to an event-details callback interface that extends CommunityActions. Typing the adapter to the wider interface keeps LinksSectionViewHolder working unchanged, since it still accepts CommunityActions and a subtype satisfies it. I could cast inside the tweets holder, or pass a second callback object. Both would split or weaken the contract, so I would rather widen the one parameter.

The section state imports also point at the wrong package. EventInfoSection, LinksSection, LoadingSection and MediaSection should come from app.tweets.state, like DetailsSection and TweetsLoadState. TwitterTweetSectionViewHolder and its create factory change to the same callbacks type. The fragment that builds the adapter passes itself, so it probably needs to implement the new interface, and that still needs a look. A test should check that each section type is given the matching holder and that tweet-section taps reach the right callback.